The multi-face sign-in screen's handler no longer lines up with the activity it drives, because the activity's fields are being renamed. Both delayed follow-ups must still reach the activity's handler: message 259 after the preview stops, and 260 to clear or advance the popup.

MultiFaceHandler does two things in its two cases. In one, it stops the camera preview, makes cameraSwitchButton unclickable and posts message 259 with a 2000 ms delay. In the other, it clears resultClassText and posts 260 after 2000 ms, either to dismiss the popup or to show the next pending student. Both posts go through activity.uiHandler. The activity is getting a broad field rename that includes the detect param, StudentInfo and OperateResult fields. Its handler field is probably now mHandler, so these two references have to follow. I will only rename the field and leave the message codes, the delays and the other calls exactly as they are.

I could keep a uiHandler alias on the activity instead. That would leave two names for one object, which is easy to get out of sync, so I prefer renaming the uses here. I still need to search for any other class that reads uiHandler. To test it, the project should build, and after each case runs, 259 or 260 should be delivered about 2 seconds later to the same handler instance as before.